The composable wrapper classes in this part of the app take and store their callbacks through types such as d7.a_2, d7.c_2, d7.e_2, d7.f_2 and q6.e_2. Those names are unclear and don't say how many arguments a callback takes. Code that passes ordinary Kotlin lambdas to these wrappers, or to the screens they call, has to go through those types and casts. I want every such callback typed as the standard Kotlin function interface of the matching arity, so readers can see the shape of each callback and callers can pass normal lambdas.

MultiFunction2 implements d7.e_2 and is used as a two-argument composable body. Its two-argument method takes p1 as the composer and p2 as an Integer. The field `kind` chooses one of three branches. Each branch casts the generic fields `first`, `second`, `block` and `third` to concrete types, then calls collectSettings, PresentationSection, or the document screen with `i0.d_2.Y(1)`. From how the code uses them, d7.a_2 is a no-argument callback, d7.c_2 takes one argument, d7.e_2 takes two and d7.f_2 takes three. That lines up with Kotlin's Function0 through Function3, so I replace each with its standard counterpart throughout.

`block` needs care. Its declared type is q6.e_2, and the class comment says it does not always hold that type. Kind 0 and the default branch cast it to a one-argument callback, and kind 1 casts it to a no-argument action. No single arity fits every branch. I considered typing it as Object, like `first`, `second` and `third`. I'd rather use kotlin.Function, the common supertype of all the arity interfaces. It still says "this is a callback" and lets each branch cast down to Function0 or Function1. The class comment should name kotlin.Function so it stays accurate. The constructor's `block` parameter changes the same way. The `changed` argument stays ignored, and each branch still passes its own fixed value to Y.

The branch casts follow the same mapping. In kind 0, `second` becomes Function2 and the two change callbacks become Function1. In kind 1, the action becomes Function0 and the callback Function3. In the default branch, the action becomes Function0 and the callback Function1. The composer type i0.p_2 and the call to `i0.d_2.Y` stay as they are. This only works if the methods being called (collectSettings, PresentationSection and the document screen) accept the Kotlin function types. I still need to check those signatures and every call site of the MultiFunction2 constructor. If any of them still expect the old types, the code won't compile, or it will fail with a ClassCastException at runtime.

The same swap has to reach the sibling wrappers, with the arity mapping applied to each field and constructor parameter. That covers PanelLambda, BatchFunction2, ScreenBodyLambda and FormStateLambda, which mix one-, two- and three-argument callbacks, plus other classes that probably use the old names too. BatchFunction2's comment warns that adjacent parameters of the same type could be swapped without a compile error. A mechanical rename keeps the order, so that risk doesn't grow, but I'll keep the order exactly as it is.

A test should build MultiFunction2 for kind 0, kind 1 and the default kind using plain Kotlin lambdas of the right arity. It should call the two-argument method with a composer and an Integer, and check that each target gets the same objects that were passed in. Most importantly, it should show that `block` cast as Function1 in kind 0 and as Function0 in kind 1 works without a ClassCastException.